The report screens' `calctotal` methods take parameters named `list`, `list1` and `list2`. These names say nothing about which argument holds the player's games and which holds the drawn numbers. Callers and readers have to guess. Give the parameters meaningful names without changing how anything behaves.

In Relatorio_Dupla, `calctotal` takes a list of `ResultadoJsonAlt`, a `DuplaSena`, and two string lists. It resets the counters and shows a `LoadingDialog`. Then it starts a thread that calls `processGames` with the lists in the order list, list1, list2, followed by dupla and the dialog. The generic names make it easy to mix up the two draw lists when reading or calling the method. I'll rename them to `games`, `drawn` and `drawn2`. For Dupla Sena, the second name probably means the second draw of the same contest. I'm keeping the parameter order and the order of arguments passed to `processGames` unchanged, so behavior stays the same.

The sibling report screens (Mega, Time, Facil) get the same `games`/`drawn` naming so all four read the same way. Renaming Java parameters doesn't touch call sites or signatures, so `@Keep` and any callers are unaffected. No new test is needed. Existing report results should come out identical, and it's worth checking that the lambda still passes `drawn` and `drawn2` in their original positions.